Screens call back into the main framework activity and their own handlers with bare numbers, such as 4 for the Wi-Fi settings page and 0 or 1 for snapshot messages. Readers can't tell what each number means, and a mismatch would go unnoticed. Calls should name their codes without changing behaviour.

In the camera connect list screen, the snapshot handler switches on msg.what with literal 0 and 1. A 0 means an exception: it bumps disConnectIndex and clears index once the count reaches 10. A 1 means an image was read: it resets the counter and shows bmp in imgSnapShot. The Wi-Fi hand-off calls onRefresh(4, null). MainFrameworkActivity already switches OKIndex on WIFI_SETTING, so I will reference MainFrameworkActivity.WIFI_SETTING rather than a fresh local constant. That keeps one source of truth shared with the other settings screens being converted to its named codes.

For the handler I'll name the two message codes MESSAGE_EXCEPTION and MESSAGE_READ_IMAGE. They must keep the values 0 and 1, and WIFI_SETTING must equal 4, or the routing silently breaks. The places that send these messages still need a look so they use the same names. A check should confirm the same thing as before: repeated exceptions stop the loop after 10, a read image resets the count, and Wi-Fi setup still triggers the framework's Wi-Fi page.